The activity bar URL fetch in CommonConfigImpl subscribes to LeftTopActUrlData again on every call until the first value arrives. If fetchActUrl runs several times early on, we pile up duplicate subscriptions and duplicate callbacks. There should be at most one pending subscription while waiting for the first value. A fresh subscription should happen only if the earlier one is gone.

Right now fetchActUrl checks only urlLoaded, and that flag is set only inside the Consumer callback. Any call made before Publess.of(LeftTopActUrlData.class).concern() emits goes straight into a new subscribe. Each of those subscriptions stays live and runs its own accept when data arrives, so the callback body runs once per early call. The existing doc comment even says this openly.

My fix is to keep the Disposable that subscribe returns in a private field. I'll guard the subscribe so it happens only when urlLoaded is false and there is no live disposable, meaning the field is null or isDisposed() is true. The disposed case matters: if the stream terminates without setting urlLoaded, a later call can still subscribe again instead of staying stuck. I prefer this to setting urlLoaded before subscribing, because that would wrongly report the URL as loaded before any value exists. I'll also rewrite the doc comment to describe the new behaviour.

Two things I still need to look at. First, whether the callback, or a release path in AbstractBaseCore, should dispose the subscription once the value arrives. Second, whether fetchActUrl can be called from more than one thread, since the check-then-assign is not atomic. A test should call fetchActUrl repeatedly before any emission, confirm there is exactly one subscription, and confirm a new one is made after the old one is disposed.